The parameter names on SkuShareModel's methods don't describe what is actually sent to the server. getLink takes "itemId, couponId, pid, cpsType, tpwd", but its first value is a token and its second is a sku id. getFreeLink, shorten and getUnlimitQrcode have the same problem. Anyone who reads these signatures can be misled into passing the wrong value.

Please give these methods parameter names that match what the backend expects, so callers and reviewers can trust them. Behaviour must not change: the same values must go out in the same order.

Right now each method in SkuShareModel passes its arguments by position to the matching call on Api.getDefault(1) and then maps the response. The names on the model side don't fit the values that travel through them. getLink calls its parameters itemId, couponId, pid, cpsType and tpwd, but they hold a token, a sku id, a coupon id, a parent user id and a source code. getFreeLink uses the same misleading itemId/pid/cpsType names, although its values are a token, a sku id, a coupon id and a free id. shorten takes a session id and a body, not a url and a title. getUnlimitQrcode's seven parameters are a session id, scene, page, width, an auto-colour flag, a line colour and a hyaline flag, in that order. The bug is documentation rot, not logic: the wire request is probably right, but the code claims otherwise.

I'll fix this by renaming parameters only, keeping every argument in its current position and keeping the types. In getUnlimitQrcode the types line up as int, byte, String, byte under the new names. I'm deliberately not reordering arguments or touching the Api interface. Either would change what actually gets sent, when the goal is to make the names tell the truth about the existing call. The fixed pieces stay exactly as they are: the null fifth argument in getLink and getFreeLink, and the trailing wxmini_appId string in getUnlimitQrcode.

The comments need to follow the names. The getLink note should say the last argument is sourceCode. The getUnlimitQrcode note currently says the wxmini_appId is separate from "the appId the caller passes in", and it should now refer to lineColor. Because Java parameter names don't affect callers, nothing breaks at compile time. Still, I should check the call sites. A caller that chose its values from the old misleading names may be passing the wrong thing, and renaming alone won't reveal that. The parameter names on the SkuShareContact.Model interface probably need the same update so the contract reads consistently. FreeActionModel, PddGoodModel and GoodModel are getting the same cleanup, and the names should stay consistent across them, for example sessionId, skuId and freeId.

A test should pin down that each model method forwards its arguments unchanged and in the same order to the Api, using a mocked Api. It should also check that the fifth argument of getLink and getFreeLink is still null, and that getUnlimitQrcode still adds the app-id string last. That way the rename can't quietly turn into a reorder.